The lucky-packet presenter no longer fits the code around it. The settings, session, transfer store, listener interface, page model and payment popup now use different names and signatures, so the presenter talks to them in ways that no longer match. Account and user-id lookups read the wrong source. Two failure paths crash when the server returns no result object. IM overtime and disburse notices for a packet also have nowhere to go. The presenter should work against the current components again, fail with a generic message instead of crashing, and settle those IM notices in the local packet store.

Today the presenter reads the bound payment identity through the settings' pay-account getter and setter, and takes the user's account number from the settings too. It stores and looks up received coupons through the transfer service's generic load and save. It notifies PacketListener instances through onAccountLoaded, onBindSuccess and onPacketList. For pages of type "2" it walks page.coupons. The components it depends on have moved on. The Alipay user id is now the stored identity, as PacketView's hasPaymentAccount check now shows. The logged-in account comes from UserSession. So I am bringing the presenter in line rather than adding shims on the other side.

The plan is to swap each call for its current counterpart. getPayAccount and setPayAccount become getAlipayUserId and setAlipayUserId, in the submit check, the account-loaded handler and the bind handler. The transfer store calls become loadCoupon and insertCoupon, which hasReceived and transfer sit on. The listener callbacks become onAccountChanged, onBindChanged and onPacketsLoaded. The type "2" loop reads page.packets. getPayInstruction and getUserStatus take UserSession's account. The confirmation popup is driven through show2. I still need to check every PacketListener implementation against the renamed callbacks. I considered keeping old-name wrappers in settings, but that would leave two names for one value, and PacketView already reads the new one.

confirmPayment needs care. The old call passed the account number and then the password. I reorder the call to password first, then UserSession's account. Before settling on that, I still need to confirm against the method's declaration that this is the order it takes. Getting it backwards would compile and still send the wrong data.

Every showAtLocation anchored at R.id.topLayout gets an explicit View cast on the findViewById result, as PaymentPopupWindow and LocQryActivity now do. The reason the cast is needed is unclear to me. Probably BaseActivity's findViewById no longer resolves cleanly to the View overload. The cast pins it, and the anchor contract is unchanged: the hosting activity must have topLayout.

Two onPostExecute paths call this.result.getMessage() when the status is not "0". If the background call produced no result object, that throws. I fall back to R.string.fail when result is null. I also want an entry point for IM notices carrying ImData. An overtime notice settles the packet as expired: status becomes Coupon.STATUS_EXPIRED and the packet goes through the existing grabPacket path. A disburse notice to this user marks it Coupon.STATUS_DISBURSED and records it through transfer, so hasReceived sees it. Coupons built from these notices may carry only type, so when couponType is null I copy type into it first. I leave a non-null couponType alone.

Tests should pin down the following. Submit proceeds only when an Alipay user id is stored. A successful account load and a successful bind write that id before listeners get the renamed callbacks. A type "2" page inserts each entry of packets into the transfer store. hasReceived returns true once a coupon with a sender has been inserted. A failure with a null result toasts the fail string instead of throwing. The confirm step passes the password and the session account in the order confirmPayment declares. The overtime and disburse handlers set the expected status and fill couponType from type only when it is missing.